Several request helpers in our HTTP API class have parameter names that do not match what they send. getOrderList takes a "pageNum" that goes out as the order status. commitOrder's "couponName" and "orderPrice" are really the coupon source and amount. getTaobaoNewUrl shuffles couponId, tagId and itemId into unrelated keys. Callers misread these signatures easily, and the doc comments exist mainly to warn about the mismatches. Each argument should be named for what it actually carries. The request keys, the values sent and the public call shapes must stay exactly as they are.

Each helper builds a HashMap of request parameters and passes it to sendRequest with an ApiEnum. In several of them the parameter name describes something other than the key it fills. getIntegralCommodityList takes statusFrom and statusTo but fills "from" and "to", which look like an integral range. getOrderList's pageNum becomes "status". In commitOrder, couponName feeds "couponSource" and orderPrice feeds "couponAmount". getDawanjiaList's pageType becomes "sort". getTaobaoList's tagId becomes "_t" and its pageType becomes "toPage". getTaobaoSerect's tagId becomes "ids". getTaobaoNewUrl sends couponId as "item_id", tagId as "xor_id", itemId as "text" and keywords as "url". reportAdvise's s is the "content". getAgentTeam's pageNum is the "agentLevel". The Javadoc on many of these mostly apologises for the mismatch.

The cause is naming drift, probably from copy-pasted method bodies. The fix is to rename each parameter after the value it carries, usually the key itself. That gives integralFrom/integralTo, status, couponSource/couponAmount, category, timestamp/page, itemId, itemId/xorId/title/couponUrl, content and agentLevel. "_t" probably holds a timestamp, so I name it that way. "sort" holding a category is my reading of what callers pass; the comment still states that it is sent as "sort". I could rename the wire keys instead, or wrap the arguments in request objects. The keys are a contract with the server and must not move, and wrappers would force edits at every call site. A plain rename keeps the same types and argument order. Java binds arguments by position, so no caller has to change. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely here.

The comments change with the names. Where a note only warned about a name mismatch, I drop that part. Notes about real behaviour stay. A negative integralTo still sends "to" as an empty string, and the comment now uses the new name. couponAmount still passes through String.valueOf, so null becomes the text "null". I keep that note and do not change the behaviour. getTaobaoNewUrl still puts an empty "url" first and replaces it only when couponUrl is non-null. Its fixed "code" literal stays. getTaobaoList keeps "yxjh" fixed at "-1". getAgentTeam still leaves "order" out when order is 0 or below. getDawanjiaList still omits "keywords" when it is null.

The edge cases all come from those conditionals, and none of them may shift. I only substitute the identifier inside each condition: integralTo < 0, null != couponUrl, order > 0. I leave the comparison and the branches alone. I also have to make sure every use in a body is renamed, so that no old name is left bound to a stale meaning. Where a new name differs from every old one in its method, the compiler will flag a missed reference, but itemId in getTaobaoNewUrl is both an old and a new name, so a missed itemId there would still compile.

Nothing else needs to change in this file, and no other code file is touched. Call sites elsewhere compile as they are. Still, it is worth checking that the values they pass really fit the new names. For example, getOrderList callers should be passing a status and not a page index. If one passes something else, that is a separate bug, and this rename only makes it visible.

A test should pin down the wire format per argument position, since that is what the rename must preserve. For each helper, it should check which key each positional argument ends up under, with the same string values as before. It should also cover the conditional cases: a negative integralTo giving an empty "to", null couponAmount giving "null", null couponUrl giving an empty "url", order of 0 omitting "order", and null keywords omitting "keywords".